The subtitle path uses types named ManifestParser and SegmentLoader. These names suggest manifest parsing and segment loading, but the types only parse subtitle samples on a parser thread. Readers of the text path and the TTML parser are misled. The types should carry names that say what they do, with no change in behaviour.

Today TextOutputSource takes a varargs array of ManifestParser and picks the first one whose canParse accepts the track's MIME type. For the enabled track it then starts a "text" HandlerThread and builds a SegmentLoader on that thread's looper. SegmentLoader parses request data on the handler's thread and keeps the latest result or error under its own lock. TtmlParser and the test's OneCueParser implement ManifestParser. Nothing here handles manifests or segments, so the names are simply wrong. I am renaming rather than adding a separate subtitle interface next to the old one, because two parallel interfaces with the same canParse and parse contract would split the parser set for no gain.

I am renaming the interface to SubtitleParser, keeping canParse and parse as they are, and renaming SegmentLoader to SubtitleParserHelper, including its constructor. Every implementer, the parsers array, the parserFor lookup, the field types and the class comment have to follow. Other files that still refer to the old names need a look. I am updating TextPathTest's OneCueParser and its helper construction without changing what it asserts, since the offset and relative-time behaviour must stay exactly as it was.